Code across the app reaches the shared user-info store through MyDroid.getInstance2() rather than the ordinary getInstance() accessor. Every place that reads or saves the logged-in user should go through the one standard accessor, so the odd second entry point can be dropped.

In this activity, the auto-login path reads the stored user with MyDroid.getInstance2().getUserInfo(). After a successful login it copies the old password onto the returned UserInfo and saves it through the same getInstance2() accessor before routing by identity type. The same accessor appears in the splash screen, student selection, password change, APPCache, the JPush receiver and several other activities. Why a second accessor exists is unclear. Keeping two entry points to one piece of state invites confusion about which one is authoritative.

I plan to point every caller at getInstance() and leave the surrounding logic alone: the password carry-over, the isAutoLogin check and the identity routing. MyDroid itself still needs a look to confirm that getInstance() returns the object that holds the user info, and that getInstance2() can be removed once nothing calls it. A test should check that a user saved by the login handler is the same user that auto-login reads back, password included.